On another user's page, the collect (long-work) list pages wrongly. Each request fetches 10 items, but the fragment advances its start by a smaller step. Pages therefore overlap and show repeated entries. The request size should match the fragment's step so each page begins where the last one ended.

Right now getDetailCollect builds the URL with limit=10 and passes start straight through as the offset. The comment claims pages begin at 0, 10 and 20. The fragment that drives this, probably Frm_userCollect, steps start by 5 per page, so it actually requests offsets 0, 5, 10. With limit fixed at 10, each page after the first repeats half of the previous one. I could make the fragment step by 10 instead. Keeping the fragment's step and changing the limit to 5 is the smaller fix, and the article presenter needs the same correction for Frm_userArticle, so both stay consistent.

I'll update the comment to name 5 and the fragment it is tied to, so the two don't drift again. I still need to check that Frm_userCollect really steps by 5 and how it detects the last page. A test should open a user page with more than one page of collects and assert that no entry repeats across the loaded pages.